In QuestionnaireActivity, the audio-recording permission check and the "Grant Permission" dialog go through helper types with short, unclear names (f2.h_2, j.g_2, j.h_2) instead of the standard AndroidX permission and dialog APIs. That makes the code hard to read and maintain, and ties it to types nobody recognises. The same cleanup is happening across other screens. Recording should keep its current behaviour: start when record-audio and both storage permissions are granted, and otherwise show the same non-dismissable permission dialog. Only the standard, recognisable library calls should be used.

Today recordAudioButtonAction calls f2.h_2.checkSelfPermission for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and sets isRecordingAudio only when all three equal PackageManager.PERMISSION_GRANTED. showPermissionMessage builds its dialog with new g_2(ctx).create() and holds it as j.h_2. It then sets the title "Grant Permission" and setCanceledOnTouchOutside(false). These types are probably just the familiar ContextCompat and AlertDialog under names that are unclear. So I plan to call androidx.core.content.ContextCompat.checkSelfPermission and androidx.appcompat.app.AlertDialog.Builder(ctx).create() in their place, and drop the j.g_2 import, which nothing else should need.

UploadRecordings adds imports and uses short names. Here I use fully qualified names so the edit stays inside the two methods and cannot collide with anything else already imported in this large activity. Either way works. The behaviour must not change. The three-permission AND condition, the PERMISSION_GRANTED comparison, the title and the outside-touch setting all stay as they are.

One thing needs checking. The rest of showPermissionMessage may call dialog methods with short names, like the alertDialog.f(...) calls still in UploadRecordings. I have to confirm each call exists on androidx AlertDialog, or the file won't compile. I should also search for any remaining f2.h_2 or j.h_2 uses elsewhere in this class.

UploadRecordings, VocabularyActivityForUser and PaymentActivity get the matching replacements, so the project moves together.

Testing should cover both paths. With all three permissions granted, tapping record sets isRecordingAudio and starts recording. With any one missing, the "Grant Permission" dialog appears and touching outside it does not dismiss it. The video variant (isFromVideo) also needs a check.